The bank screen and several sibling screens no longer build against the project's current dependencies. They import the old Android support packages and a few classes whose package and class names are unclear (b.j_2, com.b.a.h, com.umeng.b.c_2). Nothing in the build resolves those names. The screen needs to compile against AndroidX, Material Components, RxJava's subscriber type, Otto's event annotation and Umeng's analytics entry point. Its behaviour must stay exactly as it is: loading bank data, the transfer and password actions, error reporting, and reacting to login, logout and night-mode events.

Right now BankActivity pulls IdRes, Snackbar, AppCompatDelegate and AppCompatRadioButton from the android.support packages. It also depends on three unclear names. j_2 is used as the generic callback with onCompleted, onError and onNext for every ApiRequest, whether the payload is BankData or MessageData. h annotates onPostActionEvent, onNoLoginEvent and onNightModeEvent, and the onCreate comment ties those to EventBus registration. c_2.a(context, throwable) is called in the error paths to report failures. Going by their shape and use, these are probably RxJava's Subscriber, Otto's Subscribe and Umeng's MobclickAgent. The project now depends on AndroidX and Material, so none of the old imports resolve.

The fix is to point each import at the package the project actually builds with. IdRes moves to androidx.annotation. AppCompatDelegate and AppCompatRadioButton move to androidx.appcompat. Snackbar moves to com.google.android.material.snackbar. The callback becomes rx.Subscriber, the handler annotation becomes com.squareup.otto.Subscribe, and the analytics call goes through com.umeng.analytics.MobclickAgent. The comment in onCreate that mentions the @h handlers should say @Subscribe, so it still matches the code.

I am deliberately not reworking anything else. I could move the callbacks to lambdas, switch to RxJava 2, or drop Otto for another bus. Each of those would change threading and registration semantics I haven't checked, and EventBus.getInstance().register(this) in onCreate would have to change too. A straight import swap keeps the anonymous Subscriber subclasses and their three overrides intact. The calls stay in the same place, including the action, operation, amount, password argument order the transfer comment insists on. The only edits are the names the compiler resolves.

One thing still needs a look: the error paths keep calling MobclickAgent.a(...). I am not sure the analytics library the build pulls in exposes a static method with that name and signature. If it only offers something like a reportError method, this call won't compile. I also need to confirm that Otto is the bus behind EventBus.getInstance(). If it is some other bus, @Subscribe from com.squareup.otto would be silently ignored and the login, logout and night-mode handlers would stop firing. That would break the screen without any compile error. Whether Subscriber is rx.Subscriber rather than io.reactivex's type has to match what ApiRequest and subscribe(...) expect.

The same migration has to happen in every file that uses these names. MyrepeatActivity, PasswordActivity, TaskFragment and MypostFragment share the pattern of Subscriber callbacks and MobclickAgent.a calls. PasswordActivity, TaskFragment and MypostFragment also have @Subscribe handlers, and all but PasswordActivity carry support-library RecyclerView imports. Other files probably need the same treatment, so I'll search the whole project for android.support, b.j_2, com.b.a.h and com.umeng.b. The layouts and Gradle configuration probably also need AndroidX class names and dependencies, which is worth checking. TaskFragment's mAdapter.a() carries the same kind of unclear method name and deserves the same scrutiny.

There is little new logic to test, but a few things should be pinned down. The project must compile with no android.support or legacy package references left. After the activity is created, posting a LoginEvent, LogoutEvent or BrightnessEvent on EventBus must reach the matching handler, which proves the annotation is the one the bus scans for. A failing ApiRequest must still reach onError, show the network error view or Snackbar, and make the analytics report without throwing. Once the activity is destroyed, posting events must no longer reach it.